When I edit an event and open the remind or repeat picker, then tap the confirm button without choosing anything, the existing setting is wiped or replaced by a stale choice. Confirming without a choice should leave the current remind or repeat value as it is.

Right now applyRemind writes selectedRemind or selectedRepeat into the matching TextView whenever the dialog's tv_complete is tapped. These fields are only set when the user picks an item, and they keep their values between dialog openings. So confirming untouched either writes null, which blanks the text (for example a "10 min" remind), or writes whatever was picked in an earlier dialog. I reset both fields to null each time the dialog is built. In applyRemind, I only call setText when the relevant field for that selectType is non-null. I keep the fields rather than reading the list's selection state, since the dialog code already works through them. Cancel still just dismisses.

AddEventActivity has the same flow, with remindText, repeatText and confirmRemindSelection, and gets the same fix. A test should open an event with a day remind of "10 min", enter editing, open the remind dialog and confirm with no choice. It should then assert that tv_day_remind still reads "10 min".